SolretoDeviceAuthMode stores its device information in a field named timeLength, while its getter and setter are named for serialNumInfo. Serializers that map by field and those that map by accessor see different property names. The class should expose one consistent serialNumInfo property.

Right now the class keeps a private TimeLengthMode field called timeLength. The accessors getSerialNumInfo and setSerialNumInfo read and write that field. The existing comment already warns that field-based and accessor-based mapping see different names. A JSON library that reflects on fields would probably look for "timeLength", while bean-style mapping would look for "serialNumInfo". A response carrying serialNumInfo could then be left null depending on which mapper runs. The simplest fix is to rename the field to serialNumInfo, keep the accessor names, and drop the comment that only existed to explain the mismatch. Renaming the accessors to timeLength instead would not break the Kotlin `.serialNumInfo` reads in the activities, which read TimeLengthMode and the view model rather than this class.

The status field and its accessors stay as they are. A test should deserialize a payload containing serialNumInfo through the project's field-based mapper and assert that getSerialNumInfo returns the parsed TimeLengthMode. Serializing back should emit serialNumInfo and not timeLength.